When a session's cached runtime for CONV_AA_ACCOUNT_DETAILS_cl is reused, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start from a freshly initialised or reset state, whether the instance is new or cached.

Today INSTANCE asks the session for a cached runtime under "CONV_AA_ACCOUNT_DETAILS_cl". Only when that lookup returns null does it build a new instance and call init. A cached instance is returned as it stands, so whatever values the previous run left in its variables remain visible to the next caller. The fix is to call init on every path. My understanding is that init creates the variables of a new instance and resets those of a cached one. I am not adding a separate reset method, because the same one-line change applies to the many sibling runtimes with this pattern, and they need to stay consistent.

The doc comment has to describe the new behaviour. Resetting a cached instance probably costs some of the saving that caching gives, but stale state is worse. A test should reuse the cached instance and check that a variable set in one call reads as freshly initialised in the next call. It should also check that a new instance is initialised once, not twice.